Across the codebase, Android API levels are written as bare integers such as 16, 17, 19, 20 and 21. These appear in `@TargetApi` annotations and SDK checks, so readers have to recall which release each number means. The wanted outcome is for every such reference to use the named platform version constants. Behaviour should stay the same.

VideoSiteInfoLayout has a four-argument constructor that calls the superclass constructor taking defStyleRes. It is annotated `@TargetApi(21)`. The number is correct, but it means nothing to someone who doesn't know that 21 is Lollipop. The same pattern appears in several other layouts, and in SDK comparisons against 16, 17, 19 and 20 elsewhere. I want every version reference to read as a release name, so I'll switch this one to `Build.VERSION_CODES.LOLLIPOP` and add the `android.os.Build` import. That import isn't in this file's import list yet.

This is purely cosmetic. The constant is a compile-time int equal to 21, so the annotation keeps the same value and lint should treat it exactly as before. I'm deliberately not touching the constructor body or the surrounding constructors, and I'm keeping the annotation rather than swapping in a `RequiresApi` variant, so the scope stays a plain rename. There's no runtime behaviour to test. A clean build and a lint pass that shows no new NewApi warnings are enough.